The new database screen and the boot receiver need a few settings they cannot read in their own terms today: the backup folder, when the next automatic backup is due, whether course printing is active, which cloud report account orders sync to, and whether syncing is off. After a database restore, the old invoice and order numbers should no longer apply.

The preferences class already has the separate pieces: getAutoBackupPath, getBackupNextTime, isCourse and isMonitorCourse, clearInvoiceNum and clearOrderNum. The cloud report values, though, would have to be read straight from prefs by key. If I let the database screen and the boot receiver do that, the key strings "cloudReportCompanyId" and "cloudReportEmail" and the rule "courses need both flags" get copied into each caller. So I add small named accessors at the end of the class and keep these rules in one place. The callers then read a single meaning, and the invoice and order numbers are cleared together after a restore, so one is not reset without the other.

Edge cases: the backup path is empty until a folder is chosen, and the database screen falls back to the app's own folder in that case. The account id defaults to -1. A missing or empty e-mail counts as sync disabled. I still need to check that those key names match what the cloud report code writes. Tests should pin down the -1 default, sync being disabled with no e-mail, course printing only when both flags are set, and both numbers being cleared after a restore.